The beta update check runs the version file through the platform resource reader wrapped around an AndroidPlatform built from the context. That ties it to platform plumbing it does not need. The version key is an ordinary URL, so the check should just fetch it over the network and read it as UTF-8 text. Other code also needs to know whether the running build is a release candidate without constructing a notifier, so that answer should be available from a Context alone.

At present `hasNewerVersion` builds a new `AndroidPlatform(context)`, hands it and `versionKey` to `ResourceReader.read`, and passes the result through `IoUtils.readString`. It then pulls out the text after "Android Manifest versionName: " with `Utilities.extractValue`. `isBetaBuild` is a private instance method that checks whether the lowercased version name contains the `channel` field, "rc". That field is a per-instance value that never varies.

Since `versionKey` is a URL, I will open it with `new URL(versionKey).openStream()` and read every byte with `StreamUtils.readAll(..., true)`. I expect the `true` to close the stream afterwards, but I still need to check that. The bytes get decoded as UTF-8 explicitly rather than with the platform default. Extraction moves to `Utilities.extractAfter`, and I need to confirm it returns the value up to the end of the line and not the rest of the file. `channel` becomes a static final constant. That lets `isBetaBuild` be `public static` and take a `Context`, with `checkForUpdate` passing its own `context`. Callers elsewhere can then ask about the channel without building a notifier. Network and parse errors still fall into the existing catch, which returns false.

The test should set the package's versionName to an rc build such as "1.0-rc1" and serve a version file naming a newer rc from a local HTTP server. It then calls `checkForUpdate` and waits for the notification to be posted. Finally it checks that the tap intent carries the `.BETA_UPDATE_NOTIFICATION` action and the download URL as the "url" extra. That exercises the real URL fetch and the extraction from a multi-line body.